In the pre-class learning screen, the timeline adapter and its helpers use numbered names (childData1, childData2, ItemAdapter2, ItemAdapter3, setChildData1, setChildData2). These names don't say what each list holds. One holds the focus/key-point data shown in the second row. The other holds the knowledge-structure image sources shown in the later rows. Anyone reading or changing this screen has to trace the adapter to learn which is which. The wanted outcome is names that describe their content, with the screen behaving exactly as it does today.

Today Learning_beforeclass keeps three lists for the timeline: childData, childData1 and zssourceData. It fills childData1 with a DataModel carrying imFocus and imPoint and hands it to MyAdapter.setChildData1. It hands zssourceData to setChildData2. Inside MyAdapter, row 0 uses childData through ItemAdapter. Row 1 uses childData1 through ItemAdapter2, whose rows show focus text, a line and a star rating. Every later row uses childData2 through ItemAdapter3, which shows one SourceModel per row with an open button that posts what=100 to the handler. The numbering comes from order, not meaning, and that is the whole problem.

I'll rename by role. childData1 becomes focusData and ItemAdapter2 becomes FocusItemAdapter. childData2 becomes knowledgeImageData and ItemAdapter3 becomes KnowledgeImageAdapter. The setters become setFocusData and setKnowledgeImageData, and the MyAdapter class comment follows. I'm leaving childData and ItemAdapter alone, because row 0's content isn't split the same way and renaming it isn't needed to remove the confusing pair. I'm also not merging the lists or reworking the row layout. That would change behaviour, and the goal here is readability only. Inside the two helper adapters the field names (childData, zssource) and their setChildData methods stay as they are. Only the class names and constructors change.

In the activity, the clear() calls on the old childData1 appear in two reset paths and need renaming along with the rest. In one of those paths the clear happens twice. That is harmless, and I'll keep it so the behaviour is unchanged. In the data-loading path, the local dataModel1 becomes focusModel so it matches. Renaming the classes means moving their files. Any other references to ItemAdapter2, ItemAdapter3, setChildData1 or setChildData2 elsewhere in the project still need a search, and a successful compile will confirm none remain.

Since behaviour shouldn't change, a test should pin down what each position shows. Row 1's inner list gets the focus DataModel items with imFocus and imPoint. Later rows' inner lists get the SourceModel items passed to setKnowledgeImageData. Tapping an open button still posts what=100 with the tapped SourceModel as obj.